On a live show's detail page, tapping the anchor's card in the banner should open the anchor's page. Nothing checks this today, so a break in that path on a real phone-sized screen would go unnoticed. We want a test that proves a user who scrolls to that card and taps it lands on the anchor's page.

The live-shows test class already logs in, opens a detail screen through openDetail, and checks which activity the next intent launches, for example that watching a replay starts LiveVideoActivity. No test covers the anchor card, which the banner inflates as include_header_s. That card may appear only after the banner loads, so I wait with waitUntil until banner.findViewById returns it. I pin a realistic phone size of w411dp-h891dp with a Config qualifier, because on the default screen the card's layout and position may differ from what users see. Before tapping I call requestRectangleOnScreen on the header to mimic the user scrolling to it.

I tap through TestSteps.tap and not performClick, so the touch goes through real dispatch, including any parent that could intercept it. The assertion is that waitForNextActivity returns an intent that is not null and whose component is BaseFragmentActivity, which probably hosts the anchor's fragment. The only other edit is importing Config.